The 看看赚 (kankanzhuan) detail page presenter still depends on older helpers. These cover common request params and URL building, the test-environment switch, the WeChat-installed check, the result mapper type and the IO scheduler accessor. The rest of the app now uses a different set of shared utilities, and code such as the share dialog and the task model already goes through them. The presenter should use the same helpers, so that only one way of doing each of these things is left. The page URL must still carry the same values as before: the common params, invite_code, notify, env, isWxInstalled and did, with booleans sent as "1"/"0".

Right now, when the web entity asks for common params on one of our own URLs, the presenter fills a map from CommonParams.getParams(). It adds the invite code from UserManager, and it adds notify from NotificationManagerCompat. It reads env from AppConfig.Env.getInstance().isEnabled() and isWxInstalled from WxInstallChecker.isInstalled(), and takes did from DeviceIdUtils. It then joins all of this onto the URL with CommonParams.appendParams. The task fetch maps its result through a ResultMapper, and both the delay and the report subscribe on IoScheduler2.io(). Each of these goes through a helper that duplicates something the rest of the code now does another way.

The clearest sign is WeChat. The share dialog gets its IWXAPI from WxApiHolder.getInstance().api and calls isWXAppInstalled() on it. The presenter should ask the same object rather than keep a separate checker. Likewise TaskModelImpl subscribes with IoScheduler2.get(), so the presenter should use that accessor too. The test-environment flag should come from AppContext.testEnv, since AppContext is already imported here for the context. The param helpers become CommonParams.getCommonParams() and CommonParams.buildUrl. The anonymous mapper in the fetch chain becomes a Mapper with the same apply(Object) signature. Once that is done, the imports of AppConfig, ResultMapper and WxInstallChecker can go.

I am swapping call sites rather than adding thin wrappers under the old names. Wrappers would leave two routes to the same facts, and that duplication is what I want gone. The "1"/"0" encoding and the ternaries around each boolean stay exactly as they are, because the page reads these values.

Some things need a look before I trust that behaviour is unchanged. I need to confirm that buildUrl treats a URL that already has a query string the way appendParams did, and that it encodes values the same way. I also need to confirm that getCommonParams returns the same keys as getParams. AppContext.testEnv has to mean the same thing as the old Env switch, or env will flip for testers. WxApiHolder's api must be set up before this presenter runs; if it can still be null at that point, the isWxInstalled line would throw where the old checker did not. It is probably registered at app start, but I should check. IoScheduler2.get() should be the IO scheduler, not the main one, because the delay callback drives the progress report. Any other callers of the old helpers elsewhere also need moving before those helpers can be deleted.

A test should load a detail entity with isNeedCommonParams set on one of our own URLs, and check the final URL passed to loadUrl. It should contain the common params plus invite_code, notify, env, isWxInstalled and did, with isWxInstalled as "1" or "0" following the WeChat API's answer. A second case should check that a URL that is not our own, or has the flag off, is loaded unchanged.